The compilers in the device code, including the compile method in TR40Compiler, declare locals with placeholder values that are immediately overwritten or only returned. Static analysis flags these as useless assignments and redundant temporaries. Remove this noise so the code is cleaner and the warnings go away, with no change in behaviour.

In TR40Compiler.compile, store is declared as null up front. The only use of that null is the early return when the device is not a BTR40SylkDevice. Later it is reassigned to a new BSylkDeviceStore. Returning null directly in the error branch and declaring store where it is first built says the same thing. The caller still gets null for a wrong device type, and the severe log message is untouched. I keep the existing structure rather than restructuring the method, because this is a cleanup pass, not a refactor. The same pattern appears in TR50Compiler, where ord starts as null before the cast in four of the five branches and fileSize is just a copy of tableEnd. It also appears in TR75Compiler, with locals that are assigned and then immediately returned, and a dead initial value for value in addLabelIndices.

The risk is low. Each edit must keep the exact value returned and the evaluation order. In TR75's addLabelIndices I need to confirm that value is assigned on every path before it is read inside the loop, or the compiler will reject it. Existing compiler tests should pass unchanged. One check worth pinning down is that compile returns null for a non-TR40 device.